In the validation use case's label-observing stream, the switchMap lambda's parameter is named penetrationDAO, although it holds a penetration entity rather than a DAO. That misleads readers about what the value is. I want it named for what it is, with no change in behaviour.

The stream filters penetration data and suppresses consecutive items whose labels fall in the same scope. It then maps each wrapper to its penetrationEntity and passes that entity to switchMap, which observes the penetration labels for the entity's projectId and categoryId. The lambda parameter at that step is called penetrationDAO. That name is actively confusing, because in the same expression db.penetrationDAO() is the real data-access object. A reader could easily think the projectId and categoryId come from the DAO.

I rename the parameter to penetration, which matches what the preceding map produces. I could use something longer like penetrationEntity, but the short name is clear enough and keeps the line readable. The rename is local to the lambda, so nothing else needs to change. No new test is needed. Existing behaviour, the same DAO call with the same arguments, should stay exactly as it is, and the code only needs to compile.